The Logger class, along with several other utility classes in the project, is indented with two spaces, while the project's style calls for four. This mixed style makes the code harder to read and makes diffs noisy. Reformat these classes to four-space indentation with no change in behaviour.

Logger is a thin wrapper around android.util.Log with a single TAG of "WallPaper". Its d and debug methods go to Log.d, log and info go to Log.i, and error goes to Log.e, each passing String.valueOf(msg). All of it uses two-space indentation. The same two-space style appears in AppUtil, AppInfoUtil, AppConfigFetcher and WxApiStandIn. Other parts of the project probably use four spaces. The difference is purely layout, so I reindent and keep every token the same. In this file that means the TAG value, the method names and which Log level each method calls.

The other classes need the same pass. Continuation lines there, such as the chained getApplicationInfo call and the ProcessBuilder arguments, move to eight-space continuation indents. The brace nesting in AppConfigFetcher's anonymous callback has to stay intact. I do not rename or merge any of the duplicate Logger methods, because callers like AppConfigFetcher rely on them. No new test is needed. The existing build and tests should pass unchanged, which shows the behaviour is unchanged.